Joining chat rooms sometimes goes unnoticed. This happens when rejoining the room list, and when tapping a room invitation link in a chat. If the server answers the join fast, the "room added" or error result comes in before anyone listens for it. The room then never opens or is never marked joined. Joins should be noticed however quickly they are answered.

In ConversationListPresenter, joinRooms(roomsInfo, sdkXmppAccount) is called right after roomsInfo is built. Only afterwards is the pending copy roomsToJoin made and the subscriptions set up to watch join results, with errors routed to CrashInDebug. If the join is answered before the call returns, those events are emitted before the subscription exists and are lost. The cure is ordering: set everything up first, then call joinRooms last, after the disposable is added. I prefer this to buffering or replaying events, because the observables' types stay as they are. roomsToJoin is a separate ArrayList, so whatever the subscription removes from it does not affect the list handed to joinRooms.

ConvPresenter has the same race on the invitation path. Its onErrorEventObservable and onRoomAddedObservable subscriptions were deliberately made "only after joinRooms", so that comment has to be reversed too. A Robolectric test should tap the invitation link and assert that the room opens in place of the chat. The fake server should answer the join synchronously.